When sharing a note as a link, the link is built from the user's link format template by filling in the note's uid, its relative file path and the repository title. If any of those values contains a "$" or a backslash, the link comes out wrong: those characters are read as regex replacement syntax instead of being copied literally, and the share can even fail outright. The shared link should contain these values exactly as they are, whatever characters they hold.

The link is built by chaining String.replaceAll over defaultFormat, once per template variable: ID, SCHEME_VARIABLE, DEEP_SCHEME_VARIABLE, DEEP_PREFIX_VARIABLE, FILENAME_VARIABLE and REPOSITORY_VARIABLE. The second argument to replaceAll is a replacement string, not plain text, so "$1" is read as a group reference and a backslash escapes the next character. A uid, file name or repository title holding "$" therefore loses text or picks up a group, and a trailing backslash or a "$" not followed by a valid group probably throws instead of producing a link. The existing comment admits exactly this.

The fix I want is to pass the three user-controlled values, frag.noteModel.uid, frag.noteModel.relativeFilename and frag.noteRepo.getTitle(), through Matcher.quoteReplacement, which escapes them so they are copied literally. I keep replaceAll because each variable is matched by its regex pattern, and switching to String.replace would mean giving up those patterns. Quoting the scheme string, "https" and the deep-link host plus prefix is not needed: they come from app resources and a constant, which I take to be free of "$" or "\". Only a java.util.regex.Matcher import is new, and the comment should now say the values are quoted rather than describe the fault.

A test should build links where the uid, the relative filename and the repository title each contain "$1", a bare "$" and a backslash, including a trailing one. It should assert that the result contains them verbatim and that nothing throws, and that ordinary values still produce the same link as before.